The password-change screen passes bare 0 and 1 as the duration argument to its toast helpers. Nothing there says these mean "short" and "long", so a reader has to know Android's duration values to follow the code. Nothing stops someone from passing a value the toast does not expect, either. The same literal numbers also appear on the user settings and user info screens. I want every toast call on these screens to state its duration clearly. Each message should keep the same text and show for the same length of time as it does now.

In ModifyPassWordActivity, every feedback message goes through showToast or showCenterToast. These are inherited from BaseActivity, and each takes a raw integer duration. The validation errors pass 0: missing fields, a password that is too short, a confirmation that doesn't match, a wrong old password, and the JSON build failure. The network outcomes pass 1: the success message that redirects to UserLoginActivity, plus the JSON parse failure and the Volley error path. The numbers work only because they happen to equal Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code never says that.

The fix is to replace each literal with the named Toast constant that has the same value. That means LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. This file doesn't import android.widget.Toast yet, so I need to add that import. I considered changing the BaseActivity helper signatures to take an enum or a boolean "long" flag. That would touch every subclass and every call site at once, and it would step away from the platform's own type. Using the existing constants is the smallest change that makes the intent readable. The helpers probably hand the value straight to Toast.makeText, but I should check that to be sure they don't reinterpret it.

Behaviour has to stay exactly the same. Because the constants equal the old literals, each message should keep its current duration. I'm only replacing arguments at call sites. I'm not changing the order of checks, the md5 hashing, or what happens after a toast: startActivity and finish still follow the success toast. There is one oddity I'm deliberately leaving alone. The JSON build failure shows "修改失败" but doesn't return, so the request still goes out. Fixing that is out of scope for a readability change.

The same pattern appears in other screens. UserSettingActivity passes 1 for the empty-cache message and the logout message. UserInfoActivity passes 1 in two places where saving or uploading the avatar fails. Both need the same replacement with LENGTH_LONG. UserInfoActivity also needs the Toast import. UserSettingActivity needs one only if it doesn't already have it. A project-wide search for showToast( and showCenterToast( with a numeric second argument would catch any other screens I haven't looked at.

This doesn't really call for a new test, since behaviour is unchanged. The useful check is that the project compiles with the new imports. The clearest thing to confirm is that the password validation errors still show briefly, and that the success and failure messages after the request still show for the long duration.